The HLS download path labels its values wrongly. The browser-side call takes a "filename" and a "user agent", and the service calls its resolution value "hlsFileName", but the service actually uses them as the playlist URL, the stream resolution and the display title. This invites callers to pass the wrong values. The names should match what each value really is.

Today `BrowserInteractor.startHlsDownload` forwards `filename` into the `url` slot of `DownloadService.startHlsDownload`, and `userAgent` into its `name` slot. It builds the resolution as "WIDTHxHEIGHT". Inside the service, the resolution travels as `hlsFileName`. It is stored under `EXTRA_HLS_TRACK_RESOLUTION`, and `startDownload` hands it to `hlsDownloadManager.createNewDownloadAndStart`. The URL must contain ".m3u8", and an empty name falls back to the URL. So the real meanings are URL, resolution and title, and the labels contradict them.

I could change the service to use a filename and a user agent instead. But its logic clearly treats these values as a URL and a title, so renaming to match is the smaller and truer fix. That means renaming the parameters on `IBrowserInteractor`, its implementation, and the `DownloadService` methods and local variables, without changing behaviour. Every caller of `startHlsDownload` still needs a look, to confirm it passes a URL and a title and not a filename and a user agent. A test should check that the intent carries the URL, "1280x720" for a 1280 by 720 stream, and the title, and that an empty title falls back to the URL.